In the search results list, a row whose item has no "key1" property can show the brand/model text of a different item when the list is scrolled and rows are reused. Each row should show only its own data, so that users are not misled about a product's brand.

In getView of SearchNewAdapter, the holder's mItemBrand is filled only when mData.get(position).get("key1") is non-null. It is filled from the search_results_xinghao format string, using key1 and value1. When key1 is null nothing touches the view, so a convertView recycled from an earlier row keeps that row's brand text. The holder pattern reuses views, so any field set conditionally must also be reset on the other branch.

I plan to add an else branch that sets the brand text to an empty string. The other choice is hiding the view with setVisibility(View.GONE), the way mItemgtin is handled. I avoid it because the visible branch would then need a matching setVisibility(View.VISIBLE), and layout spacing might shift. Clearing the text is the smallest fix. The key2 block that follows probably has the same gap and needs a look. A test should bind a row that has key1, reuse its view for a row without key1, and check that the brand text is empty.